Click handlers across the app guard against double taps by calling a helper named isLaidOut. Despite the name, it does not check layout at all; it simply forwards to the fast-click check. The name misleads readers: one comment even claims a button is gated by isLaidOut "instead of" the fast-click check, which is wrong. The misnamed alias should go away, and every call site should read as the debounce it actually is, with behaviour unchanged.

Today there are three copies of isLaidOut. There is a static method in ViewUtils, a top-level function in the extensions file, and a @JvmStatic member on ViewExtensions. All of them return ViewUtils.isFastClick(view), and that method wraps isClickTooFrequent(view, 1000L). So every caller is already debouncing clicks. The trouble is the name: it looks like Android's View.isLaidOut, so whoever reads it assumes a layout check. The misleading comment in PackOperateBtnView fits exactly that. I'm deleting the three aliases and not just renaming them, because the isFastClick counterparts already sit next to them: ViewUtils.isFastClick, ViewExtensions.isFastClick and the View.isFastClick() extension. Keeping both names would only let the confusion come back.

In this dialog, the activeBtn, activeMakeMore, cancelActiveBtn and oopsActiveBtn listeners switch to isFastClick(it), and the import changes from isLaidOut to isFastClick. I want to be sure that import resolves to the right function now that the top-level one is gone. The other callers are the Tenor adapters, the finder fragment and list adapter, PackOperateBtnView and OnlinePackItemViewHolder. They move to the matching isFastClick, and their comments get fixed. After that, a search for isLaidOut should turn up nothing. The behaviour should be identical. A useful test is to tap one of these buttons twice in quick succession and check that its listener runs only once. Then wait past the one-second window and check that a later tap fires it again.